The machining-cost screen for a processing bill is hard to read and maintain. Its logging, JSON parsing, network callbacks and list-adapter calls all go through short, meaningless names such as `j.a`, `j.b`, `a_2`, `b_2` and an overloaded `costAdapter.a`. Nobody can tell at a glance what each call does. The sibling process screens are being moved to the libraries' proper, readable API, and this fragment should match them. Loading fees, showing the total, and adding, editing and deleting fees must all behave exactly as they do now.

Today the fragment's `initErrorView` calls `getProcessDetail(billId, false, true, false, …)` with a `b_2` callback. On success it pulls the "processFeeList" field out with `JsonHelper.parseField` and logs it through `j.a`. It then turns the string into a `List<ProcessFee>` by calling `.a(...)` on `GsonHolder.getGson()` with an anonymous `a_2<List<ProcessFee>>` subclass for the type. Finally it sets the total text from `calculateTotal(costList)` and hands the same list to `costAdapter.a`. The add, update and delete paths each use the same kind of `b_2` callback. Each logs through `j.a` or `j.b`, re-runs `initErrorView`, and shows a toast. None of these names says what it does, and the adapter's `a` is overloaded: one form takes a list, another takes a click listener.

The need is consistency and readability. The neighbouring screens (the schedule fragment, the block-selection and process-block activities) are moving to Gson's `fromJson` with `TypeToken`, orhanobut's `Logger`, the `ResultCallback` from `app.net.http.request.callback`, and `BaseQuickAdapter`'s named methods. This fragment should use the same vocabulary so it reads like the rest of the code.

I'm doing a one-to-one mapping rather than touching any logic. `j.a` becomes `Logger.d`, `j.b` becomes `Logger.e`, `Gson.a(String, Type)` becomes `fromJson`, and `a_2` becomes `TypeToken`. On the adapter, the list-taking `a` becomes `setNewData`, and the listener-taking `a` in `initListeners` becomes `setOnItemClickListener`. I have to tell the two adapter overloads apart by their argument type, not by name. I keep each log call at the level it has now, including `updateCost` logging its success response through the error-level call. Moving log levels around would be a separate decision and would muddy a change that should only rename.

The callback swap needs care. The new `ResultCallback` must keep the same `onFailure(Object, int)` and `onSuccess(Object)` shape, as it does in the schedule fragment. I also need to confirm that `StoneApi`'s `getProcessDetail`, `updateProcessDetail`, `addProcessDetail` and `deleteProcessDetail` accept the new callback type. That probably changes alongside this, since the old type came from a different package. The old imports go away entirely and the three readable ones replace them.

For edge cases, the existing comment says an empty "processFeeList" array yields an empty list and a total of 0, and `fromJson` gives the same result. I should still check what happens if the field is missing and `parseField` returns null. `fromJson` would then probably return null, so it is worth checking how `calculateTotal` and `setNewData` handle that. `addCost` still calls `setBilldtlid(billId)` before sending, because the dialog doesn't know the bill. The total and the adapter still read from the same list, so they can't disagree.

A test should pin down the behaviour that must not move. Given a response with several fees, the adapter should receive exactly those items and the total text should equal their computed sum. An empty array should give an empty list and a zero total. A successful add, update or delete should trigger a fresh fetch, and on add the fee should carry the bill id. Tapping a row should still reach `CostItemClickListener`. Beyond that, a clean compile against the new imports and `StoneApi` signatures is the main check.